The image detail screen's fragment is hard to work with. Its lifecycle methods carry opaque names (b, a) instead of the standard Fragment callbacks. It reads its arguments through an unexplained field, g_3, and uses a context accessor, m(). The image-loading chain is a string of one-letter calls, and one method flips a flag, F, directly instead of calling its superclass. We want it to use the standard androidx Fragment lifecycle and accessor names, matching the sibling fragments being cleaned up alongside it, so it reliably loads the detail photo and can be maintained.

Today the fragment overrides b(Bundle) to pick imageUrl from the "extra_image_type" argument. "listing" gets the 400 prefix, "preListing" gets the orig prefix, anything else gets null, and with no arguments imageUrl stays unchanged. It reads those arguments through g_3. It overrides a(LayoutInflater, ...) to inflate the layout with attach false, and a(Bundle) to set F = true and run a builder chain on a.b.k.v.i(m()). None of these names say what they do, and they probably do not line up with the androidx Fragment callbacks the other fragments are moving to. The F = true line stands in for the superclass call.

I'm renaming the methods to onCreate, onCreateView and onActivityCreated. In onActivityCreated I'll call super.onActivityCreated instead of poking F. I'll read arguments with getArguments() and the context with getContext(). The loader calls become load, placeholder, error and into, which matches the order url, empty_photo, photo_error, imageView. a.b.k.v.i is unclear, so I'll leave it alone, the same way the sibling fragments keep a.b.k.v.f(). The builder methods it returns still need a check that they are really named load/placeholder/error/into. I'll keep the two repeated getArguments() calls inside the switch rather than reuse args, so behaviour stays the same.

The edge cases don't change: an unknown or missing type still gives null, and no arguments still keeps the current value. The comment saying imageView must be set before the load still holds, because onCreateView runs before onActivityCreated. A test should check each prefix, the null default, that the image loads into the view with the placeholder and error drawables, and that lifecycle callbacks reach the superclass without throwing.